When fetching a host's certificates fails partway, for example if the handshake throws or the session cannot be read, the SSL socket is never closed and leaks. The socket should be closed every time, whether or not the fetch succeeds.

Right now fetchCertificates declares the SSLSocket inside the try block. It creates the socket on port 443, adds a HandshakeListener, calls startHandshake, reads the peer certificates from the session, and only then calls close. When startHandshake or getPeerCertificates throws, control goes straight to the catch, which reports the Throwable and adds an "exc" entry to the report. The socket stays open. I'll move the declaration above the try, starting it as null, and put the close in a finally block. The block checks for null, since createSocket itself can throw before anything is assigned. I'm keeping the structure and not switching to try-with-resources, because the catch must still see every failure and record it in the report. Whatever follows, including the certs == null check, keeps working as it does now.

close can throw too. If that exception escaped the finally it would hide the earlier outcome and skip the rest of the method. So I'll catch it there and pass it to ErrorReporter under its own label, "AUTH - close socket", and not add anything to the report. A test should cover three cases: a handshake failure still closes the socket, a successful fetch still returns the certificates and closes the socket, and an exception thrown from close does not change what the method returns.